When a user changes their password under the safety options, the account the phone keeps from sign-in is left with the old password. After signing out, the login screen fills in the kept phone number and password, and that sign-in is rejected because the server now expects the new password. The user then has to type the new password by hand, and automatic sign-ins that use the kept account fail too. After a successful password change, the prefilled login should sign in with no retyping.

Today the password change screen sends the old and new passwords and shows the success message. The server then holds the new password, which the test confirms by checking that u.password is "secret2". The changePassword test then clears SymeZaUtil.userModel and calls the signIn helper with "secret2" typed in. That only shows the server accepts the new password. It says nothing about what the phone remembers. The kept account lives in SymeZaDaoHelper through saveUserInfo, and the login screen prefills from it. If the success path never updates that record, the stored password is still "secret1", and a real user's next sign-in from the prefilled form fails.

My fix is that on success the app writes the new password back into the kept account for the same phone number. I would rather do that than have the login screen stop prefilling the password or clear the kept account, because that would throw away the convenience the record exists for. Other code probably reads the same record, such as the taxi auto-work sign-in, which also seeds its account through saveUserInfo. A failed change must leave the record alone, so the write belongs only on the success path. Where the success handling lives still needs a look.

The test has to pin down the user's path, not the server's. It seeds the dao with the phone and "secret1" before the change, as an earlier sign-in would. After the change and sign-out it builds LoginActivity and types nothing. It puts focus on the password field, as a user would, clicks the login button, waits until SymeZaUtil.userModel is set, and then checks that it holds u.key. If the stored password were still stale, the server would refuse it and the wait would never succeed.